Every call into the teaching service currently casts the result of ShowUtil.getTFTeachingInstance().client() to TeachingIServices.Iface before using it. This happens across the virtual-course order screens and the coach and member screens. The casts are noise, and they hide the client's real type from the compiler. I want these call sites to use the client directly and keep their behaviour, so the teaching API is cleaner to call and less error-prone.

In this order-detail activity, each branch of the data-connection switch fetches the teaching client and casts it to TeachingIServices.Iface. The branches are 6006 for the detail, 6003 for delete, ORDER_BOOKING_CANCAL and ORDER_BOOKING_RETURN. Each then calls getVirtualCourseOrderDetail, delVirtualCourseOrder, cancelVirtualCourseOrder or virtualCourseOrderReturnMoney with the head bean and orderId. The cast is needed only because client() is probably declared to return something broader than the Iface. The real fix is for the teaching client wrapper to expose client() typed as TeachingIServices.Iface, probably through a generic parameter, so no caller has to cast. That wrapper is outside this file and still needs a look. Once it is typed, the casts here become redundant and I drop them.

I keep the local Iface variables in this file, so the TeachingIServices import stays. In files where the cast was the only use of TeachingIServices, such as CoachManageActivity, BookingManagerFragment, CoachAddRemarkActivity, CoachMembersDatailActivity and ArchivesMineTeachActivity, the import goes. The same cleanup applies to VirtualCourseOrderConfimActivity and VirtualCoursetActivity, and I should search for any other cast of client(). Runtime behaviour should not change, because the same object is returned. What needs checking is that everything compiles with the casts gone and that each service id still hits the same remote method with the same arguments.